When an employee requests a time-off type that is counted in hours, such as Comp Off, the new time-off screen treats it like a day type. It asks for one combined "days or hours" figure and shows no per-day breakdown. There is no way to say whether the lunch hour should count. Staff need to see how many hours each chosen day contributes, and be able to include the lunch hour and see the total change. The request they submit must carry that hour total and the lunch-hour choice, so balance checks run against the right number.

Today, once a type is chosen, setCreateTimeOffToUI fills the balance, workflow, custom approvers and swap list, then calls getNoOfDays. That method builds a session request with the leave type and the two dates and always posts noOfHoursAndDays. The reply is a single number plus a criteria type, written into noOfDaysTv. On submit, noOfDays comes from that same model. Nothing looks at whether the type is counted in hours, and the includeLunchHours service is never called. An hours type therefore gets one flat figure and no lunch-hour choice.

The form model already tells me how a type is counted through getApplyCriteriaType, so I'll keep an hoursType flag set from it when the form arrives. That same moment is where I show or hide a lunch-hour checkbox. getNoOfDays then branches. Day types keep calling noOfHoursAndDays unchanged. Hours types call numberOfHours, passing the current checkbox state as "true"/"false". The date and leave-type part of the request is shared by both branches and by the checkbox handler, so I'll pull it into a datesRequest helper rather than copy the puts.

numberOfHours returns a list of days, each with a date, maximum hours and day status, plus a total. I'll render one TextView per day into a new hoursLayout and put the total with " Hours" into noOfDaysTv. Ticking the checkbox calls includeLunchHours, which returns per-day results but, as far as I can tell, no total and no message. For that reply I'll add up the results myself and print whole totals without a trailing ".0", so 18 reads as "18". Its refusals appear to come back in status, so I'll use status as the message shown. If the reply carries no dates list I'll leave the screen as it was. The checkbox listener returns early when numberOfHoursDataModel is null. That matters because resetting the checkbox during a type change fires onCheckedChanged, and I don't want a lunch-hours call sent before any hours exist.

State must be cleared when the type changes. The existing reset already nulls createTimeOffDataModel. It should also clear both count models, hoursType and totalHours, empty hoursLayout, and uncheck and hide the checkbox. The failure path currently clears only noOfHoursAndDaysDataModel and the label. It should also cover numberOfHours, dropping the hours model, the total and the per-day rows, so a stale total can't be submitted.

On save, hours types send totalHours as noOfDays along with includeLunchHours. Day types keep the old value. One thing I'm leaving alone: if the dates change while the box is ticked, numberOfHours is re-asked with lunch included. I'm assuming the server applies that flag, which still needs a check. The layout needs hoursLayout and the includeLunchHours checkbox ids, and the models for the two replies need adding elsewhere.

A test should pick Comp Off and check that the custom approver and swap sections still appear. It then picks a Monday and Tuesday and waits for "16 Hours" with exactly two rows in hoursLayout. Ticking the lunch hour should move the total to "18 Hours". Submitting should produce the insufficient-balance alert quoting 16 hour(s) of Comp Off available, which shows the hours path reaches save.